The HLS playlist tracker that tolerates network-unreachable errors is still written against the com.bitmovin.android.exoplayer2 package and its short, unclear class names. We want it, like the DASH and progressive sources, to build against the standard com.google.android.exoplayer2 library with its descriptive class names. That keeps us on the normal dependency, makes the code readable, and leaves the error handling unchanged.

Today ErrorTolerantPlaylistTracker extends com.bitmovin.android.exoplayer2.source.hls.playlist.c_2. Its inner ErrorTolerantBundle extends that class's nested c_3. It imports g_2, i_2, k_2, e0_2, f0_2 and h0_2 from the same namespace. From how they are used, I map them to HlsDataSourceFactory, HlsPlaylist, HlsPlaylistParserFactory, LoadErrorHandlingPolicy, Loader and ParsingLoadable, and the parent to DefaultHlsPlaylistTracker. This is a pure repackaging. The override that answers network-unreachable errors with the f0_2.e action, and sends everything else to the parent, should keep exactly that split. So I only change package and type names, not logic. The DASH media source, DashPeriodSource and PlayerMediaSource move to the same package at the same time. A partial switch would mix two incompatible class hierarchies, so everything has to move together.

Some references need a look. The offlineOptions field is still typed g_2, but once the g_2 import is gone it may no longer resolve, so it probably needs to become HlsDataSourceFactory. The nested c_3 name is kept under DefaultHlsPlaylistTracker, and I have to confirm that name exists there. The class comment still mentions f0_2.e, which should probably name the Loader action instead. A test should check that the project compiles. It should also confirm that a network-unreachable error still gets the special retry action while other errors still go to the parent handling.